When the add-old-devices screen is closed while the device bind request is still running, the request keeps going. When it finishes, its callbacks still fire against a destroyed activity. Leaving mid-request should cancel the pending bind work so nothing runs against the finished screen.

The bind request is built as an Rx chain with compose(SchedulersTransformer.applySchedulers()) and subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy already unregisters from EventBus and releases the unbinder, but it has no handle on the subscription. If the user backs out while the request is still pending, onNext or onError can still run. That probably touches views or shows messages on a dead activity, and the activity stays referenced until the request ends.

I'll add a Disposable field next to MAC and THISNAME and set it in onSubscribe. In onDestroy I dispose it, with a null check because the request may never have started. Disposing one that has already completed does nothing, so that case is fine. A CompositeDisposable would be tidier if more streams existed. I'll still check whether this screen subscribes to other chains, since those would need the same treatment.

A test should destroy the activity while the bind is pending and assert that no observer callback runs afterward.